The pass booking bridge channel no longer works against the room reservation dialog and the company account model it depends on. The channel still uses dialog functions, dialog setters and account fields that those components do not provide, so a mini-app page that asks to book a pass cannot get a working dialog. It should behave as before: show the accounts, with the company's full name, and the cost. Confirming should book the pass for the signed-in user, deduct the cost from the chosen company's credits and return the new reservation's uuid to the page.

Today the channel builds a list of company accounts from the page's raw maps and picks the first account that allows booking, or else the first account. It then opens the reservation dialog. In `selectAccount` it compares the account's `costAmount` with its `credits` and decides whether confirming reserves the pass (`pendingAction` 0) or opens the credits page (1). On confirm, `reservePass` calls `createPassReservation` on the room service. That logic is fine. The trouble is the vocabulary around it.

The channel imports `showRoomReservationDialog` and `formatCreditAmount`. It calls `updateAccount`, `setErrorText` and `setCostAmount` on the dialog. It builds `CompanyAccountBean` with `appId`, `spentCredits`, `ownerShortName`, `ownerName`, `spentCreditLabel` and `totalCreditLabel`. As far as I can tell, the widget package and the bean now use other names. The dialog is created with `createRoomReservationDialog`, and its parameters are `message`, `listCompany`, `cancelPolicy`, `isPayable`, `btnContent`, `totalPrice`, `bean`, `onFreeConfirm` and `onAccountChosen`. Costs are formatted with `formatCost`, and the dialog is updated through `setCompany`, `setMessage` and `setPriceText`. The bean has `key`, `costAmount`, `title`, `fullName`, `showCost` and `showBalance`. `showCost` and `showBalance` are being changed from `Boolean?` to `String?` so they can carry the formatted "spent" and "total" labels the channel produces.

I could add shims with the old names to the widget package so the channel stays untouched. I'd rather not. That leaves two names for everything, and the mismatch in the bean is more than naming. The channel never filled `costAmount`, so `selectAccount` read null, fell back to "0", and the cost compared against credits was always zero. Mapping the page's `spentCredits` into `costAmount` makes the credit check and the price text actually reflect what the booking will cost. So I rename the calls and fields in the channel and keep the flow as it is.

`allowBooking` is `Boolean?` on the bean, so the filter in `showBookingDialog` and the branch in `selectAccount` have to compare `== true`. That way a null means "not allowed", not a type error. For `createPassReservation` I pass `params` positionally. The named `params =` argument probably no longer matches the service's parameter name, and the positional form works either way. The `title` and `fullName` fields keep the existing rule: a COMPANY account uses `shortName` and `fullName` from the page, and anything else gets the personal-account string. The label strings keep their prefix plus the formatted amount. `key` still takes the uuid, as `appId` did.

Beyond this file, the bean's parcel read path has to read those two fields as `String?` rather than `Boolean?`, or unparcelling breaks. The widget itself is expected to take these parameters. I still need to check that its confirm path calls `onFreeConfirm` when the account is payable, since `isPayable` is true here.

A bridge test should post `showDialog` on `PassBookingChannel` with one COMPANY account: credits 10, spent 4, booking allowed, and a reservation window tomorrow. It should check that the dialog shows the full name "Acme Trading Ltd", then click confirm. The answer to the page should carry a uuid that matches the stored pass reservation. The stored `userUuid` should be the signed-in user's. The company's available credits should drop to 6. That pins down both the new wiring and the cost now flowing from `spentCredits`.